Two tests in the CommunityJobs3Test community board suite repeat the same setup step by step. One checks that the report dialog closes on cancel. The other checks that a failed delete reloads the board's posts once. Each opens the board's free posts for a category, waits for a given post to appear, taps that post's more icon and waits for the dialog to show. The copies can drift apart and make both tests harder to read. The setup should be written once and shared, and the two tests should keep their current behaviour and assertions.

Today each test builds its own way to the dialog. It opens CommunityBoardListActivity with a "votes-detail?tab=2&category_id=…" route. Then it takes the window's decor view as root and waits on the main thread until a node with the post's text shows up. It finds the clickable card holding that text and clicks the first descendant after the card that has an OnClick action, which is the more icon. Finally it waits until ShadowDialog's latest dialog is showing. The only things that differ between the two tests are the category id (2 for the report test, 1 for the delete test) and the post text.

I'll pull those steps into one private helper in the test class. It takes the category id and the post text and returns the activity, since both tests need it. The report test uses it to resolve the cancel string, and the delete test uses it for the delete string and for its root view. The delete test needs root afterwards to check that the retinol post is gone and that the toner post appears exactly once. So it will get the root from the returned board and stop holding a local it built itself. I'm not returning the root or a pair from the helper: the activity is enough, and the report test doesn't need root at all.

Order matters in the delete test. The server's "community_posts" collection loses post id 4 only after the dialog is up, so that the board first loads with the post present. Moving the setup into the helper keeps that order, because the removal still happens after the helper returns and before the delete click. The more icon's selector stays as it is, "drop the card itself, then the first node with OnClick", so the helper matches the old steps exactly.

Nothing outside this file needs to change. The check is that both tests still pass unchanged. The report dialog should show and close on cancel for category 2. For category 1, the failed delete should remove the retinol post from the list and leave a single toner post, which shows the board reloaded once.